The passport IC chip detection interface is named IcChipDetectRepository2. The trailing "2" says nothing about what it does, and the name doesn't line up with its implementation, PassportICChipDetectRepositoryImpl. Please rename it to a descriptive name that matches the implementation and the other passport repositories. Every place that depends on it, including the passport set view model, its factory and the callback type, should keep working without any change in behaviour.

PassportSetViewModel stores its chip-detection dependency as a field typed IcChipDetectRepository2 and takes it through its constructor. It also builds an anonymous IcChipDetectRepository2.IcChipDetectCallback in startIcChipDetection. The interface only describes NFC detection of a passport chip. The "2" suffix is unclear and sits badly next to PassportReadRepository and the existing PassportICChipDetectRepositoryImpl. The plain fix is to rename the interface to PassportICChipDetectRepository so the Impl suffix points at its interface. A type alias or wrapper would leave two names for one concept, and Java has no alias anyway. The rename is purely nominal. Methods such as enableNfcForeground and startDetection keep their signatures, and the nested IcChipDetectCallback keeps its name under the new outer type.

Everything that names the type has to follow. That covers the interface file itself, the implementing class's import and implements clause, and this view model's import, field, constructor parameter and callback reference. PassportSetViewModel_Factory also needs its Provider field, constructor, create and newInstance signatures updated. The DI module that binds the implementation to the interface probably refers to the old name too, so I still need to check it, along with any tests or mocks. The field and parameter names stay as they are. A successful compile is the main check. Beyond that, any view-model test that drives startIcChipDetection through a fake repository should still pass unchanged.